The home structure state is read through inconsistently named accessors: some callers use getHome(), others getState(). The state's API is being unified, and the alert code still calls getHome(). Alert should read the current home the same way every other caller does, so the accessor can have a single name and alert text keeps naming the right room, vent or thermostat.

Alert reaches into HomeStructureState in four places. One is the branch that checks the current thermostat's type to choose between plain text and the Wi-Fi setup link. The other three turn a device id into a name: case 1 for a room sensor, case 2 for a room vent, and case 3, which walks getZones() looking for a matching thermostatInfo id. Each casts getHome() to Home. The other callers are moving to getData(), along with finishFetch, refreshWithDefaults and addReadListener, so getHome() probably goes away and Alert would stop compiling. A thin alias kept only for Alert would leave two names for the same value, which is the inconsistency I am trying to remove.

So in all four places I swap the accessor and keep everything else as it is: the casts, the findRoomById lookups, the "%s sensor" and "%s vent" formatting, and case 3 falling through to "Thermostat" when no zone matches. The code still assumes a current Home exists, and that assumption does not change. I still need to search for any remaining getHome() or getState() callers. A test should check that sensor, vent and thermostat alerts still resolve their names from the loaded home, and that the type check still picks the right text.